The commission history screen places its fragments into a container using a hard-coded numeric resource ID. Any time resources are regenerated, that number can shift, so the fragments could go into the wrong view or crash. The container should be referenced reliably.

RtrCommissionHistoryActivity swaps fragments into a container identified by the raw literal 2131362230. It does this in three places: the CommissionDetailFragment when a period is present, the CommissionHistoryFragment in the outer else branch, and showFragment, which also adds to the back stack. A literal like that is only correct for one particular build of the generated resource table. Adding or removing any resource can renumber the IDs, and the transaction would then target some unrelated view or fail at runtime. The fix is to refer to the container through the generated R.id.rtr_commission_history_container so the compiler resolves it every time.

I'll change all three call sites together so none is left pointing at a stale number. The transaction logic stays as it is. I also need to confirm that R is imported in this file and that the layout really declares that ID. Other activities and fragments use the same pattern with numeric layout and view IDs, and they need the same treatment. A test should open the screen both with and without a period and check that the expected fragment ends up in the container, and that showFragment can be undone with back navigation.